The text style panel's shadow code is hard to read and awkward to call. Its public entry point for choosing a shadow position by name is called `setpos`, the internal method it hands off to is `setimgshow`, and the locals and parameters are single letters such as `i`, `str` and `d`. None of these names says what they do. Please give them descriptive names so the shadow-selection path reads clearly. Callers should select a shadow by name through `selectShadow`. Behaviour must not change: selecting, toggling off and the compact-screen layout should work exactly as they do today.

The panel wires six shadow buttons to `setimgshow` with indices 0 to 5. Top and left-top are crossed: top passes 4 and left-top passes 5. `setimgshow(i)` compares `i` with `selectedShadow`. When they match, it posts a 100 ms task that clears the shadow to `ShadowPosition.NONE` and deselects the button, but only if the sticker view still reports `shadowPositions[i]`. Otherwise it posts a task that deselects the previous button, selects the new one, applies the position and records `selectedShadow`. The public `setpos(String str)` loops over `shadowPositions` and calls `setimgshow` for each exact, case-sensitive name match. The layout setup reads the screen width into `d` and uses compact sizes when `d <= 480`.

Nothing here is broken. The problem is naming. `setimgshow` suggests showing an image, not choosing a shadow. `setpos` does not say which position it sets. The single-letter names make the posted runnables harder to follow, because they capture the index. The same style shows up in neighbouring classes, such as `offset`/`position` in the gallery adapter's `resize` and `i`/`z` in the editor listener. So this is one pass of giving identifiers meaningful names.

I'm naming both methods `selectShadow`: the private one takes an int index and the public one takes a String name. One verb for "pick this shadow" fits how both are used, and Java resolves the overload by parameter type, so the String version calling `selectShadow(i)` with an int loop variable goes to the private index method and does not recurse. I considered `selectShadowByName` for the public one, but the parameter type already makes it clear, and a single name keeps the API small. The index parameter becomes `index` and stays `final`, because the anonymous runnables capture it. I'm keeping the loop counter `i` in the name lookup, since it is an ordinary loop index. The javadoc is reworded to talk about "index" instead of "i", and the `@param` tag is updated to `name`.

Edge cases stay as they are, and I must not touch them. A name not found in `shadowPositions`, `NONE` included, still does nothing. Naming the current selection still toggles it off through the delayed check. The crossed 4/5 mapping for top and left-top stays. Renaming `d` to `screenWidth` leaves the `<= 480` threshold and the comment about needing at least 21 typefaces unchanged. If the loop ever found more than one match, it would call the index method more than once, exactly as before.

Because `setpos` is public, every caller elsewhere in the project has to move to `selectShadow(String)`. I still need to search the project for those call sites, including anything that might reach it by reflection or by string. The gallery adapter's `resize(int width, int height)` parameters and fields (`itemWidth`, `itemHeight`) and the editor-listener renames in the text widget belong to the same cleanup. Any other references to the old adapter field names need checking too.

A test should confirm behaviour is unchanged. Calling `selectShadow` with a valid position name should, after the 100 ms post, select the matching button and apply that position. Calling it again with the same name should clear it to `NONE` and deselect the button. Switching between two names should deselect the old button. An unknown name, or "NONE", should change nothing. A lower-case variant should not match. Each button's click should map to the same index as before, especially top→4 and left-top→5.